The total-timeout setting on RTlink task parameters is called "millisecond", but the send loop treats the value as seconds. Callers who pass milliseconds get timeouts a thousand times too long. The name should say which unit the value really is, without changing how long sending runs.

Right now the `__RTlinkTask` constructor parses `timeoutTotalCodeBytes` as an integer and passes it to `setTimeoutTotalCodeMillisecond`. Then `sendFrames` computes its end time as `System.currentTimeMillis()` plus `getTimeoutTotalCodeMillisecond() * 1000`. That multiplication only makes sense if the stored number is in seconds, so the accessor names, the interface Javadoc parameter and the `timeoutTotalMillis` field in `RTlinkTaskParameter` all mislabel the unit. I could instead drop the `* 1000` and keep milliseconds. That would quietly cut every existing timeout, including the values decoded from the bytes, by a factor of a thousand. So I'll rename the getter, the setter and the field to seconds and leave the arithmetic alone.

Besides this file, `IRTlinkTaskParameter` and `RTlinkTaskParameter` need the same rename, with matching parameter names. Any other implementors or callers still need a look. The default value keeps its number and now reads as seconds, so it probably deserves a separate review. A test should check that a parameter of N makes `sendFrames` stop sending at about N×1000 ms.